The frequently-used services list has two display problems. When a service enters the queue, its entry is taken out of the list and may not come back, so the user loses sight of it. Rows also sometimes show a level label left over from another service after scrolling. The queued service should stay visible and the list should refresh, and each row should show only its own level.

In updateQueueingServiceStatus, when mData contains p, I walk the list looking for a matching product code. If p.isInQueue() is true, I take the existing entry out of mData, reassign p to it, and carry on. Nothing on that path puts it back or refreshes the adapter before the later code runs, so the item probably vanishes. The simplest fix is to record that I removed it and, once the contains block is done, append p to mData and call notifyDataSetChanged. That moves the queued service to the end of the list. Tracking this with a local flag means the other branches, which already notify and sometimes return early, keep doing what they do now. The rest of the method after that block still needs a look, to make sure it does not add the item a second time.

In convert, level is only written under some conditions. Because BaseViewHolder views are reused, a stale label can carry over to another row, so I clear level's text at the start of each bind. Tests should check that a queued product stays in the list exactly once, at the end, and that a rebound row without a level shows blank text.